Several Robolectric tests each build their own single-colour PNG: create a bitmap, fill it, compress it to a file stream and close it. MaskingTest, FramesTest, AppGalleryTest and GalleryShare2Test all repeat this. The fixture should be written in one shared place so the tests stay short and consistent.

Right now MaskingTest's setUp writes a 300 by 200 blue ARGB_8888 bitmap to "photo.png" in the app's cache directory by hand and wraps it with Uri.fromFile. FramesTest.writePhoto, AppGalleryTest.saveImages and GalleryShare2Test's setUp carry nearly the same code. The only differences are the folder, the name, the size and the colour. Some callers also call mkdirs on the folder first. I want one static helper in TestSupport that takes those values, creates the folder, writes the PNG and returns the File. Each test then reduces to a single call, and the now-unused FileOutputStream imports, and MaskingTest's File import, can go.

Having the helper call mkdirs itself lets AppGalleryTest and GalleryShare2Test drop their own mkdirs calls. For the cache and files directories, which should already exist, it is probably harmless. I keep it throwing IOException, since every caller already declares throws Exception. I also keep the stream handling exactly as it is, so the bytes written do not change. The existing assertions on these images are the real check: they should pass unchanged with the same sizes and colours.